Objects whose system name or barcode contains a backslash cannot be found by search. A path-like system name such as Dock\7 never matches in a barcode search, and a barcode such as SRCH\123 is missed when it is searched as one of multiple barcodes. Searches should match these values exactly as they were stored, backslash included. This matters because some sites use such names and barcodes, and those objects currently cannot be found through search at all.

The search utility fills two temporary tables, tmp_system_names and tmp_search_barcodes, and then joins against them. It builds each INSERT IGNORE ... VALUES statement by pasting the values in as string literals and escapes only single quotes. The INSERT IGNORE syntax suggests MySQL, where a backslash in a string literal is read as an escape character by default. So Dock\7 probably lands in the temp table as Dock7, and the join on system_name or barcode_content matches nothing. The catch blocks only log, so a failed insert also turns silently into an empty result instead of an error.

I could add backslash escaping next to the single-quote replace, but whether that is correct depends on the server's SQL mode. Binding each value as a named parameter (:name0, :code0, and so on) avoids that dependency and handles quotes too. The system-name insert currently runs even when the list is empty, which would leave a bare VALUES with nothing after it, so I guard it the way the barcode insert already is. Both catch blocks should rethrow after logging so that failures reach the caller. The buildOverMaxJoinQuery call in the query builder also needs a look while I am in there.

The test should cover both paths. First, sendAndFind with the system name Dock\7, asserting that the returned systemName still has its backslash. Second, send a telegram carrying a barcode with a backslash, then search by barcode with multipleBarcodes set and the barcode list JSON-encoded inside the pattern. It should wait until totalCount is exactly 1 and assert the returned barcode value equals the stored one.